OtherFailure, along with many other value classes, checks its constructor argument and compares fields through a helper `u` with cryptic methods `g` and `b`. Other classes do the same through helpers named `Intrinsics` in other packages. This makes the intent unreadable and spreads one concept across several copies. These classes should use the standard Kotlin runtime null-check and equality helpers instead.

Right now OtherFailure's constructor calls `u.g(cause, "e")`. Its comment says that call rejects a null cause, so `hashCode` never dereferences null. `equals` then compares the wrapped throwables with `u.b`. Judging by how they are used, `g` is a parameter null check and `b` a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The project already depends on the Kotlin runtime elsewhere, for example `kotlin.collections.CollectionsKt`. So I swap the import to `kotlin.jvm.internal.Intrinsics` rather than renaming the local helpers, and the duplicate helpers can probably go later once nothing references them.

The parameter name passed stays "e", so any exception message that names it is unchanged. Behaviour should also be unchanged: a null cause is still rejected, and equal causes still compare equal. The same swap applies to TrendingItem, LoginSuccess, SignUpOtp, SubscribedTopics, WindowLayoutInfo, ResetPassword, OtpAttempt, CrashDirEntry and other callers. A test should pin down two things: constructing OtherFailure with null throws, and two instances wrapping the same throwable are equal and have the same hash.